The social sharing code refers to the game framework through single-letter names: `c`, `i`, `o` and `c.a`. It is unclear which framework types these are meant to be. They make the platform checks, the lifecycle hook and the URL opening hard to read. They probably also don't match the names the framework publishes.

The same pattern appears in the screenshot sharer, the app-rate services and the install tracker. All of these should refer to the framework by its standard public names. This keeps the code readable and buildable against the library. Behaviour must not change: iOS-only paths, one-time fan-page credits, and screenshot scaling.

Today `SocialManager` calls `i.app.getType()` and compares the result with `c.a.iOS`. It also subclasses `o` for the resume hook after the fan-page like, and calls `i.net.openURI` and `i.graphics.getHeight()`. From how they are used, `i` is the framework's static entry point and `c.a` is the application-type enum. `o` is the lifecycle listener interface with `pause`, `resume` and `dispose`. None of this is visible from the names, and a reader has to infer it from call shapes. The fix is to import `Gdx`, `Application` and `LifecycleListener` from `com.badlogic.gdx` and use `Application.ApplicationType.iOS` in the comparison.

I could write fully qualified names inline, but every use would become long and noisy. I could also wrap the framework behind a small helper, but that adds a layer nobody asked for. The other call sites would still need the same rename anyway, so I'm not taking either route. Plain standard imports match how the new `AppUtils` already writes it, with `Gdx.app.getType() == ApplicationType.iOS`. Using the same names everywhere keeps the codebase consistent.

The same substitution has to happen in `ScreenshotSharer`, including its file handle type, which becomes `FileHandle`. It also applies to `HeadlessAppRateService`, `AndroidAppRateService` and `AppInstallTracker`, where the local variable type becomes `Application.ApplicationType`. Any other files still importing the short names probably need a look too. This is a rename only, so no logic moves. The reflection-based iOS Facebook check still returns false off iOS or on failure. The anonymous listener still removes itself on the first resume, so credits are granted once. The fan-page like still opens `getFacebookFanpageLink()`.

A test should pin the observable behaviour rather than the names. The screenshot size ratio should be 1.0 for a height of 1499 and 0.5 for a height of 1500. The fan-page listener should grant `Earnable.Fanpage` credits on the first resume and not on a second one. On a non-iOS application type, `isIOSFacebookAppInstalled` should answer false without touching reflection. The install tracker should still skip platforms that are neither iOS nor Android.